The community reply screen, which shows the replies under one comment, has not been moved onto the MVPArms base activity the rest of the app now uses. It still relies on the older presenter field, lifecycle method names, AppComponent type, community contract, and log and toast helpers. That no longer matches its base class or its sibling community screens. I want it to build and behave like the other migrated activities: same lifecycle hooks, same presenter access, same shared contract, and user messages shown through the framework's standard snackbar. Loading, liking and replying should keep working as they do today.

Right now CommunityReplyActivity extends BaseLoginActivity<CommunityPresenter> and implements CommunityContract.CommunityModel. It reaches its presenter through a field called presenter. It supplies its layout through getLayoutId and does its setup in initViews. Its showMessage logs through LogUtils.info and shows a toast through ToastUtils.show. AppComponent is imported from the old package. Every presenter call goes through that old field: loadComments for refresh, load-more, the first load and the fallback reload, setCommentLike for likes, and replyComment for sending. The sibling activities, CommunityBlogActivity, CommunityReleaseActivity and VideoListNewActivity, are moving to the MVPArms names in the same pass, so this one would stop lining up with the base class if I left it.

The cause is the base-class contract, not behaviour. MVPArms names the injected presenter mPresenter. Its initView returns the layout id, and initData is where views get wired and data loaded. So I rename getLayoutId to initView, still returning R.layout.act_community_reply, and initViews to initData, keeping its body. The overlapping names are a trap here. The old initViews did view setup, but in the new scheme that work belongs in initData, not initView. initView only hands back the layout. Mapping by name instead of by role would break the screen.

For the contract I switch the implemented interface to BlogContract2.CommunityModel, the same contract the blog and release activities now use. That keeps CommunityPresenter's contract consistent across all three. It is unclear to me why a screen implements a "Model" interface rather than a view interface. I keep that pairing as it is and only change the owning contract, but BlogContract2 still needs a look to confirm that CommunityModel declares the callbacks this activity overrides, such as showCommentList. AppComponent now comes from com.jess.arms.di.component. The DaggerCommunityComponent import stays, so setupActivityComponent probably needs checking to confirm its builder wiring matches what CommunityBlogActivity now does with view(this).

For showMessage I follow the other migrated screens. I call Preconditions.checkNotNull on the message and then ArmsUtils.snackbarText, dropping the log and toast. I prefer matching the siblings over keeping ToastUtils, so feedback looks the same across the app and the old helpers can go. Two things change as a result. Messages appear as a snackbar rather than a toast, and nothing is logged any more. A null message now fails fast instead of going to the toast helper.

Edge cases are mostly unchanged. All loads still pass "0" and the opened comment's id. A refresh passes true to replace the list, and load-more passes false to append. Guests still get onOneKeyClick instead of liking or replying. Likes still target comment.blogId with the reply's current isZan. An empty input still sends nothing. Replies still post under the opened comment's id whichever row was tapped. After a successful reply the title still shows the running total and setResult(RESULT_OK) still tells the caller to refresh. I only need to be sure every presenter reference is renamed, since one leftover would fail to compile.

A test should pin down that initView returns act_community_reply. It should check that initData triggers loadComments("0", id, true) once, and that refresh and load-more send true and false. It should check that a guest's like or reply goes to onOneKeyClick, that an empty input makes no replyComment call, and that showMessage with a real string reaches the snackbar helper.